KnowledgeDetailActivity still reaches the knowledge DAO and the privacy-consent flag through Java-style getter calls, getKnowDao() and PreferenceWarp.getYinsi(). DbManager and PreferenceWarp are now Kotlin and expose these as properties, so those calls no longer fit. The activity should read them the way the rest of the app now does, so that it keeps compiling and behaving as before.

Two call sites in this activity still use getter form. The knowDao lazy value calls DbManager.getInstance(this)?.getKnowDao(), and initView tests !PreferenceWarp.getYinsi() before showing the toast asking the user to agree to the terms. Other callers now read these as properties: mathChapterDao, mathDao, PreferenceWarp.token and PreferenceWarp.uuid. So DbManager and PreferenceWarp probably expose Kotlin properties now. Whether getKnowDao() and getYinsi() still resolve depends on how those classes declare them, which I still need to check. Either way, matching the property style is the consistent fix.

I switch to knowDao and PreferenceWarp.yinsi and keep the safe-call on getInstance, so a null instance still leaves knowDao null. The negation and the toast text stay unchanged. I need to confirm yinsi is a non-null Boolean so the negation compiles. Any test needs to check that the consent toast still appears when yinsi is false and that knowDao still comes from DbManager.